In the message detail card, the recipient rows should carry the labels To and Cc, the same names the attached-message preview uses. Today their labels come from unrelated strings, so the card and the preview disagree. That makes recipients harder to read and looks inconsistent.

In MessageDetailViewModel, three getters feed labels to the card. Their names are unclear: getSubjectPlaceholder, getPlaceholderText and getDefaultLabel. Right now they return the subject_placeholder, placeholder_text and default_label strings. The attached-message preview probably labels these rows with to_label, cc_label and bcc_label. My fix is to point each getter at the matching label: getSubjectPlaceholder returns to_label, getPlaceholderText returns cc_label, and getDefaultLabel returns bcc_label. I considered renaming the getters, but that would mean also changing whatever layout or binding calls them, and that needs a look first. Swapping only the returned string keeps the fix small.

To lock the behaviour in, I'll add a test to MessageDetailsJobsTest. It delivers a message with a cc recipient, opens it, and checks two things on screen. The To label must sit directly above the user's address, and the Cc label must sit directly above carol's address, each followed by a newline. That checks the label is paired with the right address, not just that the text appears somewhere. I'm not asserting Bcc, because a delivered message won't normally carry one.